The RefreshListener interface declares its header and footer callbacks with meaningless parameter names like z, f, i, i2 and i3. Anyone implementing it cannot tell which int is the offset and which is the height or maximum drag height, or what the boolean means. The parameters should get descriptive names so the contract documents itself, with no change to the method signatures.

Today the interface extends DualListener and RefreshStateListener and declares eight methods, four for the header and four for the footer: finish, moving, released and start-animator. Only the parameter names are wrong. A reader of onHeaderMoving sees a boolean, a float and three ints with no hint of their meaning. In IDE-generated implementations these names get copied into every listener, so the confusion spreads. I'll name the finish boolean success. For moving I'll use isDragging, percent and offset, then headerHeight or footerHeight, then maxDragHeight. The released and start-animator pairs become the same height and maxDragHeight. These names follow the usual pull-to-refresh meaning of the callbacks. I should still check them against the RefreshHeader and RefreshFooter declarations and against the code that fires the callbacks, so the order of the ints really is offset, height, max drag.

Renaming parameters changes neither the signatures nor binary compatibility, so implementers and callers need no updates. Javadoc is the only extra I'd consider. This is a documentation-only change, so no behaviour test applies beyond the code still compiling.